WeekBranorixActivity holds several locals that are assigned and then never read. The compiler reports them as unused-variable warnings, and they make the week view's item-click and list-building code harder to follow. That code should do exactly what it does now, without the dead declarations.

In the item-click handler, a StringBuffer named sb is created right before replaceContentView("week_tasks", ...) and is never used. In the list-building method, TextView view and view1 are looked up by R.id.diaActual2 and R.id.diaActual22 and never read. Inside the branch where dondeEstamos equals "0", view2 and view3 repeat the same two lookups and are also left unused. The only cost of those findViewById calls is the lookup itself, so removing them should not change what the screen shows. I still need to confirm that nothing later in the method depends on these names. That includes fecha1 and the other date strings that stay in place.

The fix is to delete these declarations. Renaming or suppressing the warnings would keep dead code around. The same kind of cleanup goes into EventActivity, DayBranorixActivity, NewEventActivity and NewTaskActivity. There, only the unused locals and a discarded new StringBuffer() statement are removed, and the adapters keep the arrays they actually pass. No test can see this change. A clean compile with no new warnings, plus opening week details in both the tasks and events branches, is enough to check it.